The playlists screen no longer lines up with the APIs it depends on. It calls adapter and list methods under unclear single-letter names, asks the service for playlists through a method name the service no longer uses, and overrides the wrong binding hook on its cell adapter. The screen should build and behave as before against the current RecyclerView, the service and the shared cell adapter. Toggling Edit/Done must redraw the cells, removing a playlist must find the right row, and the list must load and bind its rows.

Right now the Edit and Done click handlers flip `isEditing`, swap the button visibility and then call `adapter.c()`. `removeCell` asks the RecyclerView for a position through `e(cell)`. What those names mean is unclear, but from how they are used they must be the full-refresh call and the adapter-position lookup. I'll use `notifyDataSetChanged()` and `getChildAdapterPosition(cell)`, which name those operations directly. The `NO_POSITION` guard in `removeCell` stays, so a cell already detached from the list is still ignored rather than removing some arbitrary row.

`loadData` calls `REVLService.getPlaylists`, but the service's playlist calls now use a fetch naming, as the sibling fragments' `fetchPlaylistSources` and `fetchPlaylistFriendsToInvite` calls show. So this becomes `fetchPlaylists` with the same null sort and filter params, the same pagination, and a completion handler that still just forwards to the caller's handler. I still need to check that `fetchPlaylists` takes the same argument types.

The adapter change matters most. `PlaylistsRecyclerViewAdapter` overrides `onBindViewHolder` directly. `BaseCellRecyclerViewAdapter` probably sits on a header/footer adapter, and `PlaylistEditSourcesFragment` overrides `onBindContentItemViewHolder` on the same base. If so, overriding the raw bind method would skip the base class's header and footer dispatch and position handling. I'll override `onBindContentItemViewHolder` instead, still delegating to `bindCell`. I should confirm the position passed there is the content index that `bindCell` expects, not the raw adapter position.

A test should check three things. Toggling edit mode swaps the button visibility and triggers a full refresh. Removing a cell at `NO_POSITION` removes nothing. Content rows are bound through `bindCell` with the correct item.